The account-risk menu's row click should go through the menu's general item-opening entry point, the same way other trade menus such as the money-centre one now open items by label. The goal is that tapping a row in the account-risk list opens that item consistently with the rest of the menus.

AccountRiskItemListener reads the tapped row's child_tv text and hands it to AccountRiskMenu.onChildSelected. The menus are moving toward a shared shape: a MenuAdapter that puts each label in child_tv, and listeners that dispatch by label to an "open item" method. MoneyCenterItemListener, for example, calls openNewShareItem or openMoneyCenterItem depending on the menu's jumpToken. AccountRiskMenu is being brought into line, so its handler becomes openMenuItem, and this listener has to call it under that name. The class comment names the target method, so it needs updating too.

I am keeping the label-based lookup rather than switching to position. The rows still expose their label through child_tv, and the menu resolves items by label. AccountRiskMenu must actually declare openMenuItem taking a String, and I still need to check for any other callers of onChildSelected. A test should tap a row and confirm openMenuItem receives that row's exact child_tv text.